On Android 13 and later, the runtime-registered broadcast receivers in the doorbell service and activities do not say whether they accept broadcasts from other apps. So any app can send them video-call or service-status events. Only this app's own events should reach them, and older Android versions must keep working.

In onCreate, KeepBackLocalService registers mReceiver for the "cn.garlefen.eagleking.video_call_event" and "cn.garlefen.eagleking_service_statu" actions with the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from outside the app. On newer targets the platform also expects an explicit export choice for receivers registered at runtime. These events are sent only by our own code, so the receiver should be marked not exported. The three-argument form with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call below that level. That means importing android.os.Build. AndroidX's ContextCompat.registerReceiver could hide the version check, but I don't know if it's on the classpath. A plain SDK check needs no new dependency.

AddDoorBellActivity and DoorBellHomeActivity register their receivers the same way and need the same treatment. The home activity's registration must stay paired with its onDestroy unregister. I should check that every sender of these actions is inside this app, probably via sendBroadcast. A test on an API 33+ device should show that app-internal broadcasts still reach the service and the activities, and that a broadcast from another package does not.